The phone-state permission handler checks and requests READ_PHONE_STATE using a hard-coded permission string and compares the check result against a bare 0. Make it use the platform's named constants instead, so the intent is clear without an explanatory comment and typos cannot slip in.

Right now `PhoneStatePermissionHandler.handler` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_PHONE_STATE" and compares the result to 0. A comment has to explain that 0 means granted. If the check fails, it calls `ActivityCompat.requestPermissions` with the same literal in an array and request code 5. Nothing is broken today, but a mistyped permission string would compile and then fail quietly, and the magic 0 is easy to misread.

I'll use `Manifest.permission.READ_PHONE_STATE` in both places and compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The comment can then shrink to just state the intent. The behaviour is identical, since the constant values match the literals. I'm leaving request code 5 and the surrounding try block untouched, because nothing here says what depends on them. A test only needs to confirm that the request still fires when the permission is denied and is skipped when it is granted.